The video ad implementation no longer builds against the renamed shared APIs: the ad event builder's offset setter, the video info URL field, and the helper that decides whether ad info is hidden. Update the callers so the project compiles again and video ads behave exactly as before.

Right now this class calls setOffset on the event logger's shared ad event builder before registering an event. getVideoUrl reads videoInfo.videoUrl, and shouldHideAdInfo delegates to shouldHideAdInfo2 with the context and the logger's request info. The shared members these calls use have probably been renamed: the builder setter is now setEventType, the field is url, and the helper is isAdInfoHidden. I could add aliases with the old names in those shared types. I would rather update the callers so each concept has only one name.

The name setEventType is unclear for something that takes an offset. I still need to confirm that it stores the offset and does not overwrite the event's type. The null-builder path stays as it is: with no builder, the event is registered without an offset. InterstitialLightVideoAd gets the builder and helper renames, plus the precache and debug-logging calls, and NativeBannerAdImpl gets only the helper rename. Tests should pin down three things. First, a registered event carries the offset when a builder exists and has none when there is no builder. Second, getVideoUrl returns the video info URL. Third, shouldHideAdInfo matches the helper's result.